The list adapter holds the shared MusicAppState singleton in a mutable field named `player`, while the activity calls the same object `store`. The two names hide that it is one shared app state. Give the reference one honest, read-only name in both places so readers aren't misled.

Right now the adapter keeps `MusicAppState.getInstance()` in a `var player`. It reads `isAdsDisabled`, `songLimit` and `selectedIndex` from it when deciding how to style a row. The activity reads the same fields from a field it calls `store`. Neither name fits. "player" suggests playback logic, and the field is never reassigned, so `var` only invites accidental mutation. I'll rename it to `appState` and make it `val`, matching the type it holds. In the activity the same rename is needed: the field, its uses in the item click listener and `refreshAdapter`, and the class doc and inline comments that mention `store.songLimit` and "the store's selected song".

This is a rename only. The gating condition stays the same: full styling when ads are disabled or `position < appState.songLimit`. So does the black-text treatment for the selected index when listMode equals viewMode. The adapter's comment that names `player.songLimit` has to follow the new name. Any other references to `player` in the adapter still need a look before I'm done. A test should pin down that rows at or beyond `songLimit` still get the gray styling unless ads are disabled.